On the fund wealth-management (理财) trade screens, dividend-mode changes and picker-based operations use the wrong data. The dividend-mode request sends the fund's display name where the registrar company code belongs. Loading the dividend page overwrites the selected fund code with the fund's state text. The fund status field is filled only when an unrelated column exists. The available-amount list drifts out of step with the fund picker when server rows are skipped. Submitting on pages 4121–4123 before product info is loaded should give a clear prompt instead of failing. Every request should carry the correct fund code and company code.

Several small faults in this layout all end up sending or showing the wrong values. The most visible one is in setJJFHTypeChange. It fills JJDJGSDM from m_sCurCompany. But the view-tag handler for tzttradefundlichaichanping_fenhong_jjname stores the displayed fund name in m_sCurCompany, and its comment says outright that the 142 request reads it from there. So the registrar company field carries a name, not a code. The value I actually need is the company number, m_sCurCompanyNum. m_sCurCompany stays as it is, because the confirmation message still uses the name. I will trim the comment so it no longer claims the request reads it.

Next I need m_sCurCompanyNum to be filled when a fund is picked on the dividend page. The selection block reads row m_nSelCanDoFundCodeIndex+1 of pageInfo.m_pDwRect. I will take the company column from that same row when m_nCompanyIndex is at least 0. Two guards in the same block are also wrong. The status field is guarded by m_nFundStateIndex but indexes with m_nFundFengHongStateIndex, so it can be skipped or overrun based on the wrong column. The guard should test the index it uses. The fund-code guard is m_nStockIndex>0, which wrongly drops a code sitting in column 0. It should be >-1, to match the other checks.

In the case that fills the dividend page from parameters, the code assigns Pub.GetParam("PARAM_TRADE_FUND_STATE", true) to m_sCurFundCode just to display it. That destroys the fund code the lines above just displayed, and the request later sends it as FUNDCODE. A local variable for the state string fixes this without touching anything else.

The list-parsing loop has an alignment bug. When the code cell is empty, or contains 处理成功 or 查无记录, the code is not added to m_AyCanDoFundCodeList. The available amount is still appended to m_AyFundKeYongList, as the existing comment admits. Page 4123 indexes the amount list with the picker index, so one skipped row shifts every later amount. I could record skipped positions and map indexes later, but that spreads the bookkeeping around. Instead I will end the iteration for skipped rows with continue, so both lists get entries only for listed rows. This skips the rest of the loop body for such rows, and I still need to check that nothing after the amount append must run for every row. The skip only happens when jjdmindex is in range. If the code column is missing, behaviour stays as it is.

Finally, on pages 4121, 4122 and 4123 the submit path can go ahead before product info has been queried. I will stop there, after the existing empty-fund-code check, when m_AyDealInfo is null, has fewer than two rows, or m_nCompanyIndex falls outside m_AyDealInfo[1]. The user then sees "请先查询理财产品信息!" through the same startDialog(941, …, 3) pattern the check above uses. I still need to confirm that the later code for these pages really reads the company from m_AyDealInfo[1].

Tests should pin down several things. The JJDJGSDM field holds the company column value, not the display name. FUNDCODE still holds the code after the dividend page is filled from parameters. A fund code in column 0 is picked up. The status field is filled only when m_nFundFengHongStateIndex is valid. With a 查无记录 row in the middle of the list, the amount at each picker index matches its fund. Submitting on 4121–4123 without queried data shows the prompt and sends nothing.